Every Robolectric test class has to name the same application class itself, and a new test that forgets it silently runs without the app's setup. The application should be chosen once for the whole test suite, so each test gets it without saying so.

Right now UserManagerTest, like HeartBeatTest, StartupManagerTest and the other Robolectric tests, carries @Config(application = CommonApplication.class) and imports both Config and CommonApplication just for that line. The repetition is the problem, not the value. I plan to make CommonApplication the default application once for all these tests, probably through Robolectric's suite-wide configuration, and then drop the annotation and its two imports from every test class. A shared base test class holding the annotation is the other option, but it would force each test to extend something just for configuration.

The suite-wide setting has to cover every module whose tests relied on the annotation. Otherwise a test there falls back to a plain application and fails in setup. A test that really needs a different application can still declare its own @Config. The UserManager session tests are the check: the saved login, the restore after restart and the UserInfoUpdateEvent announcement should still pass, which shows the app context is still set up.